The splash screen's data binding class, and several other binding classes, compare against the literal number 23 for the view model variable and against 0 for a "whole value changed" field. If the generated variable ids are renumbered, these bindings quietly stop accepting their view model or stop reacting to LiveData changes. The ids should follow the shared BR definitions so binding keeps working after ids shift.

Right now `setVariable` in the splash binding checks `23 == variableId` before it casts to `SplashVm`, sets flag 0x4 and calls `notifyPropertyChanged(23)`. The two change handlers, `onChangeViewModelProgressVisible` and `onChangeViewModelEllaViaVersion`, only mark themselves dirty (0x1 and 0x2) when `fieldId == 0`. These numbers only mean something because they match the current BR assignments. If another variable is added or renamed, 23 may no longer be `viewModel`. The callers would then pass the real id, `setVariable` would return false, and the splash fragment would never get its view model bound. That failure gives no error.

The fix is to compare against `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all`. I won't add a local constant per class, because that would just move the magic number. The same pattern repeats in other bindings, including FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others. All of them need the same edit, otherwise they drift apart. The comments that mention "23" and "fieldId 0" will be stale afterwards and should probably be reworded. The dirty-flag values and the rebind path stay as they are.

Tests should check three things:
- `setVariable(BR.viewModel, vm)` returns true and triggers a rebind.
- Any other id returns false and leaves the binding unchanged.
- A `BR._all` field change returns true, while other field ids return false.